When the first hello response names a starting tab through its tab_key, the app does not switch to that tab. The hello sequence continuation looks the key up before the hello's own tabs are known to the app. The first launch should open the tab the server chose.

In ApiSequencer the hello request is parsed and stored in helloResponse, and then HelloSequenceContinuation runs on it right away. That continuation probably resolves the tab_key against TabRegistry. On the first hello nothing has registered the tabs yet, because the tab list is probably registered later by the pipeline that reacts to helloResponse. So the lookup comes up empty, and Urls.currentTabName stays unset. The simplest fix is to register the hello's tabs myself just before the continuation runs. When tabsData is Tabbed, I map each tab's tabId to its parsed TabAction. I skip any tab with no id or an action that won't parse. If the hello isn't tabbed, I leave the registry alone. Reordering the pipeline would be heavier, and it would still race with the continuation.

In the test, the launched app's own startup already touches the registry and currentTabName. So I wait for the first pipelines to exist, then reset both. After that I assert that currentTabName equals the news tab's URL from the first hello's tab_key.